The cart repository is hard to read and hard to change. Its public methods return and accept types with short, unclear names, and its chains call one-letter methods, so it is not obvious that a method yields a single cart, a stream of sizes or a completion signal. The same short names mean different things in different packages, which makes mistakes easy. The repository and its collaborators should use the reactive, relay and logging libraries' own public names, with exactly the same behaviour, so callers and maintainers can follow the code and trust its signatures.

Today the repository wraps HttpApi and exposes methods such as getCart, deleteCartRow, deleteAccessory and placeOrderBegin as w<...>. Each one maps the response through .q with an n<Response, Result> whose apply builds the domain object, for example buildCart(response.data). refreshCartSize returns e.a.b_2. It chains .u(e.a.j0.a_2.b()), then .i with an f_2 whose c method pushes response.size into cartSizeRelay, then .g with an f_2 that logs through k.a.a_2.d under "Cart size", and ends with .w(). placeOrderCommit ends with .d(w.p(purchasedItems)). The two relays are built by c.f.a.b_2.e() and e.a.k0.a_2.f(). None of this says what it is.

The problem is that the names are unclear, not that the logic is wrong. It gets worse because letters collide. e.a.b_2 is the completion type, but c.f.a.b_2 is a relay factory. k.a.a_2 is the logger, but e.a.k0.a_2 is a subject factory. Anyone editing this file has to keep a private lookup table in their head. So I want each name expressed as what it really is in RxJava 2, RxRelay and Timber. That gives Single for w, map and Function for q and n, Consumer.accept for f_2.c, subscribeOn(Schedulers.io()), doOnSuccess, doOnError, toCompletable, andThen with Single.just, Observable for e.a.n, Completable for e.a.b_2, and Timber.e for the logger.

I could leave the file alone and add comments explaining each letter, or wrap the short names in local helpers. Both keep two vocabularies alive. The related files I am touching, WishlistService, PaymentProcessor and TailorCodeViewModel, already move to the same library names. Doing it the same way here keeps one vocabulary across the code base. I also keep the anonymous classes instead of turning them into lambdas, so the body of each callback stays line-for-line the same and is easy to check.

The risk is a wrong mapping that still compiles, so every substitution has to keep its semantics. checkoutRelay must stay a relay that replays the latest selection. cartSizeRelay must stay a subject that replays the last size to late observers of observeCartSize. In refreshCartSize, the error hook only logs, so the Completable still fails and nothing is pushed, as the doc comment says. The scheduler must stay the I/O one. In placeOrderCommit, purchasedItems is emitted only after the commit completes and is not part of the request. I also have to confirm that toCompletable exists in the RxJava version the project uses.

Other code has to follow. PaymentProcessor calls refreshCartSize().r(), which becomes subscribe(), and its callbacks change from c to accept. The HttpApi return types probably need the same treatment so the chains type-check, and that still needs a look. Any consumer of checkoutRelay or observeCartSize must compile against the new types.

Tests should pin down the behaviour:
- getCart and the two delete methods emit the cart built from response.data.
- refreshCartSize pushes the returned size to observeCartSize and completes.
- On an API error, refreshCartSize pushes nothing and the Completable errors.
- A late subscriber to observeCartSize receives the most recent size.
- placeOrderCommit emits exactly the purchasedItems passed in, and only after the API call completes.